The open-orders and order-history filter sheets are out of step with the shared picker, market-filter modal and filter-chip components they use, so the screens no longer fit the current component contracts. Once a market filter is chosen, the user also cannot go back to seeing every market: the sheets only pass a concrete market code upward. Bring both sheets in line with the current shared components, and let a user pick an "all markets" entry that clears the market filter. Callers should be able to leave the market modal's message unset rather than always supplying text.

Both `OpenOrdersFilterSheet` and `OrderHistoryFilterSheet` follow the same pattern. Tapping a chip sets a local `picker` value, and a set of `OptionPickerBottomSheet` instances appears, one each for type and side, plus time range and status for history. There is also one `MarketFilterModal` backed by a local `marketQuery`. The pickers currently take an `onSelected` callback and an `optionLabelRes` function reference such as `::orderTypeFilterToResId`, and the picker resolves the string itself. The market modal takes `visible`, `query`, `emptyText`, `onQueryChange` and an `onSelected` that hands back a market code as a non-null `String`, which is forwarded to `onMarketSelected`.

The shared components have moved to a different contract. The picker wants `onSelect` and an `itemLabel` lambda that produces the label text. The market modal wants `isVisible`, `searchQuery`, `errorMessage`, `onSearchQueryChange`, and an `onOptionSelected` that receives the whole option, which can be null. `FilterChip` takes `text` instead of `label`. `MarketFilterOption` now uses `displayCode`, `nameFa` and `nameEn` where it had `iconCode`, `label` and `secondary`. The behavioural gap is the null option. The modal can represent an "all markets" row, but with a non-null `String` callback the sheets have nowhere to send it, so the market filter can be set but never cleared.

For labels, I keep the existing `*ToResId` mapping functions and wrap them as `{ stringResource(orderTypeFilterToResId(it)) }`. I do the same for side, time range and status. That keeps all resource lookup in the existing mappers and only adapts the call shape. I could pass pre-resolved strings instead, but those would have to be computed in composition anyway, and the lambda keeps each picker's label a one-line change.

For the market modal, I widen `onMarketSelected` to `(String?) -> Unit` on both sheets and forward `it?.code`. A null option means "all markets" and becomes a null code, which upstream should treat as clearing `marketCode`. I add a short comment saying so, because a bare `?.` reads like defensive code rather than intent. After any selection the modal still closes and `marketQuery` resets to empty, the same as today. `emptyText` becomes `String?` and feeds `errorMessage`, so callers can pass nothing when there is no message. `onRetry` stays wired to `onMarketDismiss`, and the hard-coded "بازار" title is unchanged. In `toMarketFilterOptions` I only rename fields: the base coin code goes to `displayCode`, the Persian name (falling back to the coin code when blank) to `nameFa`, and `baseCurrencyName` to `nameEn`. Sorting by `sortedByDefaultUiMarketOrder()` stays as it is.

Beyond this file, every caller of the two sheets needs a look. They must accept a nullable market code and reset the filter on null, and any place that builds an `emptyText` string can now pass null. Whatever state holds `filters.marketCode` needs to accept null, and it probably already does, because `selectedCode` is passed straight through.

A test should pin down four things. Choosing the null option in the market modal calls `onMarketSelected(null)`, hides the modal and clears the query. Choosing a real option forwards its `code`. Each picker shows the localized label from its mapper and calls the matching `on*Selected` before closing. Finally, `toMarketFilterOptions` falls back to the coin code when the Persian name is blank.